Two things in the 3D pedigree view behave wrongly. When an aggregate node whose members are drawn one by one gets highlighted, only the aggregate itself lights up, not the individual shapes a user actually sees. Also, the "rotate about X" and "rotate about Y" settings are swapped. Enabling only X rotation lets the model turn about the vertical axis, and the reverse. Highlighting should cover the visible members, and each rotation toggle should control the axis it names, both live and after a scene rebuild.

Today `highlight` in `SceneViewer` calls `highlightNode` for each node in the collection and then defers to `super.highlight`. For an aggregate whose node view is enabled, the members are the shapes on screen, so lighting only the aggregate leaves nothing visible changed. I'll keep the loop over the collection. For any node whose view from `model.getNodeView(node.getKey())` is enabled, I'll also call `highlightNode` on each of its children. A node with no children just adds nothing. I still need to check whether `getNodeView` can return null for some key handed to `highlight`. If it can, the extra lookup would throw where the old code did not.

The rotation bug comes from argument order. Java 3D's `MouseRotate.setFactor(x, y)` scales horizontal and vertical mouse motion. Horizontal motion probably turns the model about its vertical (Y) axis, and vertical motion about X. Every place here passes `xRotateEnabled` as the first factor, so the flags land on the wrong axes. That happens in `setXRotateEnabled`, `setYRotateEnabled`, and the scene-building code that carries the stored flags into each rebuilt scene. I could rename the flags or swap what the UI toggles. But the flags' names match what users pick, so I'll swap the arguments in all three places instead. The rebuild path matters most, because a missed spot would bring the bug back after every rebuild.

Tests should run against the example database under X. For highlighting, hover or select an aggregate drawn member by member, then check that its members appear highlighted. For rotation, enable only X rotation, drag horizontally and vertically, and read the `modelTransform` rotation to confirm the model turns only about X. Then do the same for Y, and repeat once after a rebuild.